Three problems in the vote screens need fixing. If the server cannot be reached when the user pulls to refresh the total vote list, the network error message appears, but the refresh spinner can keep turning. If the user leaves while a vote list is still waiting for its answer, a late reply should end quietly instead of failing against a screen that no longer exists. When the system recreates the activity, for example on rotation, the title/subtitle display should keep its texts rather than come back blank. Each case needs a regression test.

On the total vote page, a pull on the SwipeRefreshLayout calls the app's OnRefreshListener, which starts a request to the backend. The failure path probably shows the network error dialog ("The network connection failed. Please try again.") but never calls setRefreshing(false), so the spinner runs on. The fix is to clear the refreshing state on every path the request can end by, not only on success. That is cleaner than clearing it before the request starts, which would hide the spinner while a real load is still running.

The second problem is a reply that arrives after the page's activity has been paused, stopped and destroyed. The callback probably still touches views, the adapter or dialogs tied to a dead context. A try/catch around the callback would hide real errors, so I want the response handler to check that the fragment is still added and that its activity is not finishing or destroyed, and to drop the result if it is. The third problem comes from how the display fragment gets its title and subtitle: it probably keeps them only in fields set by its constructor. When the system recreates the fragment, it calls the no-argument constructor, so the fields are lost. Storing the texts in the fragment's arguments bundle and reading them back in onCreateView keeps them across recreation. I still need to check that every caller builds the fragment through a path that sets those arguments.

For the tests, Robolectric cannot simulate the pull gesture, so the spinner test stops the backend, calls setRefreshing(true), and invokes the listener it reads out of the layout's mListener field. After the queues settle, it asserts both the error message and that isRefreshing() is false. The lifecycle test holds the backend's monitor while it taps the sort control and destroys the activity through the shadow's controller. The reply can only come back after the screen is gone, and the test passes if settle() throws nothing. The recreation test adds the fragment to a bare FragmentActivity, recreates it, and checks txtDisplayTitle and txtDisplaySubTitle.

These tests need the matching ActivityController and ReflectionHelpers imports, plus assertFalse and FragmentActivity in this test class.